On the tablet plate details screen, each periodic refresh adds another Description tab. A plate with a description ends up showing a growing row of duplicate Description tabs while the screen stays open. The screen should keep exactly one Description tab across refreshes, with its text still updated to the latest description.

The refresh path builds the tabs from plateDetails on every reload. It calls TabletDescriptionFragment.setDetailsTxt and then addCustomTab for the Description tab whenever the description for the current language is non-empty. The plans/package tab already has an isPlanTabAdds field for this same problem, but the description tab has no such guard, so every refresh appends another tab to mTabHost. I'll follow the existing pattern and add a boolean field that is set the first time the tab is added. setDetailsTxt still runs on every refresh so the static text stays current. The alternative of checking the tab host for an existing tab by label is more fragile than reusing the established flag approach. One edge case remains: if the description is empty at first and arrives later, the tab is still added once on that refresh. A test should open a deep-linked plate with a short refresh interval and change the server price. It should then wait for the bid field to show the new amount and assert that there are still two tabs and the description text is still visible.